The side panel's contents are not vertically centered as intended. The panel is meant to center its stacked children vertically inside its rounded background. Currently its gravity gets a value that means something else, so the children may sit in the wrong place.

When `sidePanel` is set up, it is a vertical `LinearLayout` and its gravity is set with `setGravity(RelativeLayout.CENTER_VERTICAL)`. That constant is a `RelativeLayout` rule verb, meant for `addRule` on layout params. It is not a `Gravity` flag. `setGravity` reads its argument as a bitmask of gravity bits, so the rule's integer is probably taken as some unrelated horizontal or clipping gravity instead of vertical centering. The mix-up is easy to make because the next lines correctly use `RelativeLayout.CENTER_VERTICAL` with `addRule` on `sideThumbParam`.

The fix is to pass `Gravity.CENTER_VERTICAL` and add the `android.view.Gravity` import. The `addRule` call on `sideThumbParam` is right as it stands and stays unchanged. A check should confirm that the panel's children are centered vertically within it, and that nothing is accidentally pulled or clipped horizontally.